The builder setters across our model classes take a roundabout route. Each one copies `this` into a local variable, assigns the field through that local, and returns the local (or, in a few builders, `this`). It works, but it reads as though a separate object might be involved. It also buries the real contract, which is that every setter changes and returns the same builder. I want these setters written as a plain field assignment followed by returning the builder itself. Behaviour must not change. That includes how null values and the existing not-null checks are handled.

Today each setter in TransitAnnotationMarker$Builder, such as zoomLevelRange, priority, type, anchor and backgroundColor, declares a local named `builder`, sets it to `this`, writes the field through it and returns it. The local is only an alias for `this`, so the object a caller gets back is already the same instance, and nothing is wrong at runtime. The problem is that readers have to work out that the alias adds nothing. That gets in the way of the comment in zoomLevelRange saying that a chain and separate calls act on the same state. The same pattern, with names like `chatInfo$Builder` or `$this$apply`, repeats across many builders: ChatInfo, URLImage, TransitLineStatusBadge, SubsStatusCard, NotificationBadge, DiscoveryRatingInfo, WalletRibbonConfig and others.

The fix is mechanical. I assign straight to `this.field` and return `this`. I could keep the local and just rename it, but that keeps the misleading extra step. I could also switch to a shared fluent helper, but that is more than a readability cleanup should do. URLImage$Builder already returns `this` and only writes through the alias, so there I only drop the local. Where a setter begins with Intrinsics.checkNotNullParameter, as in ChatInfo and NotificationBadge, that check stays exactly where it is and keeps its parameter name. Setters documented as accepting null, like priority here or backgroundColor in HelpListItemViewStyleAttributes, must still store null to clear an earlier value. The existing comments stay with the code they describe.

Other builders in the project probably use the same alias pattern and still need a look, so the cleanup is consistent. A test should check four things: each setter returns the identical builder instance; calling a setter twice keeps the last value; passing null to a nullable setter clears the earlier value once build() runs; and the not-null setters still throw on null with the same parameter name.